The buddy battery history screen misbehaves with real-world contact numbers. A friend saved as "+1 (415) 555-0199" shows no history, though their readings are stored under "+14155550199", because the brackets, spaces and dashes are not ignored. Switching to another friend through "change friend" should show only that friend's readings, labelled with their device name, and no bars left over from the friend before. Users pick numbers straight from their contacts, so any formatting they contain has to work.

The screen reads the friend's number from Remember under BUDDY_BATTERY_HIST_NUM, or from the CONTACT extra that comes back from the chooser, and loads battery-info/<number>/battery-data into the bar chart. A number like "+1 (415) 555-0199" probably goes into the database path close to as typed, so the lookup misses the stored node. After the result comes back from btChangeFriend, the second load probably adds its entries to the chart's existing data set instead of replacing it, or keeps the old label. I need to confirm both in the activity before I change it.

The fix is to normalise the number to the storage form before building the path. I keep a leading "+" and drop every other non-digit. Stripping everything but digits would turn "+1 (415) 555-0199" into "14155550199" and still miss the key. "98765 43210" has no plus, so it becomes "9876543210", and I add no country code. The same normalisation must run for the stored preference and for the returned CONTACT extra. When a friend is loaded, I build a fresh data set each time, labelled with that friend's device_name. device_name sits beside the reading children under battery-data, so the reader has to skip it and not treat it as a reading.

The test seeds two friends through a seedFriend helper. Each reading is a child holding bt_percentage as a string and a created_at time, plus a device_name entry. With the ads subscription status set to false and the bracketed number saved, the chart must be visible with bars 9, 33, 58, 90 in order. After the friend is changed to "98765 43210" through receiveResult with BUDDY_RESULT_OK, the label must contain "Phone of 9876543210" and the bars must be exactly 22 and 67. That count check is what catches stale entries. The test file needs imports for HashMap, Map and BarDataSet if they are missing.